The internal conversion helpers in the SDK are spread across several overlapping utility classes with inconsistent names. TransformationCatalog, for example, uses a type-specific list method on ListConverter and a separate TypeConverter for single values, while other classes use entirely different helpers for the same kinds of work. This makes the code hard to read and maintain, and it makes it hard to know which helper to reach for. The internal utilities should be consolidated so that every class converts lists and single values the same way. Public API behaviour must not change.

TransformationCatalog converts core results in two ways today. Its list-returning overloads, with and without an area of interest, pass the core output of getTransformationsBySuitability and getTransformationsBySuitabilityWithAreaOfInterest to ListConverter.toDatumTransformationList. Its single-result overloads wrap the getTransformation and getTransformationWithAreaOfInterest results with TypeConverter.toDatumTransformation. The same split appears elsewhere. RGBRenderer uses CoreArrays, CoreCollections, EnumMapper and ParameterValidator, and other classes use VectorConverter or helpers whose names are unclear. The project is settling on ListConverter for collections (toList, toCoreVector), ValueConverter for single values and enums, and Preconditions for argument checks.

For this file, I switch the import from TypeConverter to ValueConverter and call ValueConverter.toDatumTransformation for the single-result methods. The list methods move to the generic ListConverter.toList. A type-specific method per element type is the pattern being retired, because it multiplies methods across the converter classes. The catch is that toList has to produce DatumTransformation wrappers from whatever the core collection holds. I probably need to check that its element conversion handles that type and keeps the core's order, since the code's comment says that order is the priority ranking.

Null handling stays as it is. Preconditions.checkNotNull still guards the spatial references, and a null area of interest is still passed through as null. I also need to confirm that ValueConverter.toDatumTransformation behaves exactly like the old TypeConverter method, including when the core returns a null transformation. After that, I remove the old helpers once no callers remain. Tests should cover three things: suitability lists keep their element count and order, the single-result methods return the same transformation as before, and null area-of-interest calls still succeed.